Reporting another runner from their home page sends the wrong reason. When I open someone else's page, tap the top-right menu and choose to complain, the sheet that pops up lists the page's own menu entries instead of complaint reasons. Whatever I pick from it goes to the server as the report text. The moderators then get reports whose content is a menu label rather than something like "色情低俗". The complaint sheet should offer the proper list of complaint reasons, and the report should carry the reason the user actually tapped.

In OtherHomePageActivity, showComplaintsDialog builds a CommonListBottomSheet from mOtherHomeMenus. That is the same list that backs the popup menu behind menu_img. So the sheet shows menu entries, and the delegate's onItemSelected receives one of those strings as `item`. Judging by what the report should contain, that string probably flows straight into the /report/save request as `content`. The cause is simply the wrong source array. The reasons already exist as a string array resource, R.array.complaints_items, so I will build the sheet from getResources().getStringArray(R.array.complaints_items). I will leave the delegate and the request-building code as they are. I prefer the resource to a hard-coded list or a new field on the activity because it keeps the reasons localisable and in one place. The menu list has to stay untouched because the popup still needs it.

The test in OtherHomePageTest has to go through the real path. It signs in as user 7 and opens user 8's page, which has friend status 0 and an empty dynamic list. It waits for menu_img to become visible, taps it, and takes the latest PopupWindow from the Robolectric shadow. Then it clicks child 3 of the popup's content view, which I take to be the complaint entry. That index is tied to the current menu layout, so reordering the menu would break the test. Next it finds the fragment tagged "show complaints dialog" and clicks item 0 of its listView.

The assertions pin down what matters. A /report/save request must go out with cuid "8", content "色情低俗" and type "0". The content value is what proves the sheet now shows complaint reasons and not menu labels. I use awaitRequest with a cuid predicate so the test does not pick up some other save, and idle briefly so the dialog fragment is attached before I read its view.